The live-watch screen code still calls the session helper and the database query builder through short, unclear accessors such as UserSession.getUid(), UserSession.isGuest() and the query builder's u/M/b/K calls. Nobody can tell from reading it what a forbid-record lookup actually asks, and it no longer lines up with the descriptive accessor names the rest of the live code is moving to. Every call site in the watch manager should use the readable session and query API. Guest detection, the forbid lookup, first-check flags, invites and kick/leave handling must behave exactly as they do today.

Today LiveWatchManager reads the current user from UserSession in several places. applyRoomUserType uses isGuest() to pick UserType.GUEST or NORMAL before buildConnect. The forbid lookup builds a query with u(1), two M(...b(...)) conditions on Uid and RoomId, and K(). showFirstCheckIfNeeded keys a stored boolean on "firstCheck" plus getUid(). The invite path passes getUid() as the sender. Messages 7021 and 7022 use getUid() as the rid of a kick request and compare a response's rid against it. exitWatch checks whether the multi-live view still contains getUid() before it reports the leave. None of these names say what they do. u, M, b and K are the worst, because the forbid query is the one spot where the meaning really matters.

The need is readability and staying consistent with the session API the other live classes use. LiveMultiHolder is moving to UserSession.getUserId() and getAvatarUrl(), and the new LiveRequester and SeatManager are written against the same descriptive style. So I switch this class to isGuestMode() and getUserId(), and write the forbid query as limit(1).where(Uid.eq(...)).where(RoomId.eq(x.getRoomId())).unique(). That reads as "at most one record for this user and this room".

I could keep the old short names as thin aliases so call sites stay untouched. That would leave two names for every accessor and put the unreadable form back in the very spot I want to clarify. Renaming at each call site is mechanical and keeps one way to ask each question. It does mean every file that still calls the old names, beyond this one and LiveMultiHolder, has to move at the same time. I still need to sweep the project for remaining getUid()/isGuest()/getAvatar() callers on UserSession.

The important thing is that behaviour does not shift. The firstCheck preference key is built by string concatenation. If getUserId() returns anything other than the value getUid() did, users lose their stored flag and see the first check again. I want to confirm it is the same underlying value. The 7022 branch compares getRid() with == against the session id. That is only a value comparison if getUserId() returns a primitive long, so I need to check its return type rather than assume it. The forbid lookup stays inside its try/catch. A throw still leaves forbidenModel unset, which per the comment keeps checkLifted false. unique() with limit(1) should keep the "one record or none" meaning, but I should check how it behaves when more than one row matches.

I also have to keep the guest branch's ordering. The user type is set right after setPlayUrl and before the connection is built, and renaming the predicate must not move it. isGuestMode() must mean the same as isGuest() did. If it has a broader sense, such as covering a visitor or preview state, a viewer who was not a guest could connect as GUEST, so that definition needs a look too.

A test should pin down several things. A guest session gives UserType.GUEST and a normal one gives NORMAL. A forbid record stored for the current user and room is found, and one for another room or another user is not. The firstCheck key written for a logged-in user is identical to the one written before, so the flag is consumed once and not reset. A 7022 success whose rid equals the current user's id takes the exit path, and one for a different id does not. exitWatch sends the 7021-style leave only when the multi-live view contains the current user.